In the notification-permission check, the line that decides whether the service notification channel is allowed is written as a nullable chain with an elvis fallback, which is hard to read at a glance. Rewrite it as a plain boolean condition that behaves the same way, so a missing channel still counts as allowed.

On API 26 and up, the check gets the NotificationManager, looks up the channel for serviceNotifyChannelID, and sets resultForNotiChannel. Today it uses channel?.let to compare importance with IMPORTANCE_NONE and falls back to true when the channel is null. That is correct, but it mixes a lambda and an elvis operator for what is only a yes/no question. Readers have to work out that the true default covers the missing-channel case.

I'll write it as "channel == null || channel.importance != IMPORTANCE_NONE". Short-circuiting keeps importance from being read on a null channel, and Kotlin's smart cast lets me use channel directly. The result stays the same in all three cases: no channel gives true, a channel set to none gives false, and any other importance gives true. The log line and the areNotificationsEnabled part stay as they are. A test should check those three channel states.